The search screen leaves out the co83 calculator label. Users who search for that calculator never see it in the list, so they cannot reach its screen from search. The search list should include co83 in its numbered place, between co82 and co84, so that every numbered calculator can be found and opened.

The search screen builds its list from a hand-written strings array of 135 entries. The numbered labels run co1..co61, co6263, co63..co82, then skip straight to co84..co119, followed by 17 named labels. The onCreate loop copies exactly 135 entries by a fixed bound. co83 is simply missing from the array, which is why it never shows up. I put co83 back between co82 and co84 and raise the loop bound from 135 to 136 in step. If the array grows and the bound does not, the last label is dropped. If the bound grows and the array does not, strings[i] throws during onCreate. The class comment and the index notes also need updating: strings[82] becomes co83 and the named block now starts at 119. The click matching uses the same local label names, so it probably also needs a co83 entry paired with its activity. I still need to check that.

In the test, the total count becomes 136. Every row after index 82 moves down by one, so co115 is now at 113 and Water Pump Total Head is at 135. Rows at 0, 15, 37 and 43 stay where they are. Those checks cover both the shift and the new last index.